The auction list crashes when the server returns a page with no item list at all. Also, when loading a later page fails, that page is never fetched again, because the next scroll asks for the page after it. The list should end cleanly on an empty response and retry a failed page on the next load-more.

Right now the success callback calls size() on response.body().getData().getData() to decide whether to call finishLoadMoreWithNoMoreData() when fewer than 9 items come back. If the server sends a null list on the last page, that call throws. Treating null the same as a short page is the simplest fix, and it also tells the refresh layout there is nothing more to load. I still need to check how dataList is filled further up, since it probably reads the same list and may need the same null guard.

The second problem is the page counter. It is probably incremented before the request goes out, so a failed request leaves it pointing past the page that never arrived. I'll override onError, call super so the existing error handling still runs, and decrement page only when it is greater than 1. That way the first page never drops below its base. Tests should cover a null list, a short page and a failed page-2 request followed by a successful retry.